After switching the app language to Hindi, the Home screen gets a Hindi locale, but its labels are not checked. The dashboard card heading and the logout label should show their Hindi text ("डैशबोर्ड" and "लॉग आउट"). Otherwise Hindi users may see untranslated labels without anyone noticing.

The language test in UserRightsAndLanguageTest picks Hindi in settings, follows to HomeActivity and there checks only that the resource configuration's first locale is "hi". That proves the locale switched, not that the screen's text came through translated. A hard-coded string in the layout or a missing Hindi resource would still pass. So I want to assert on the rendered text itself. The logout label has its own id, logout_tv, so the existing text helper covers it. The dashboard heading probably has no id of its own. I'll reach it as the first child of dashbord_card_view, which means casting to ViewGroup and importing it.

That positional lookup is brittle: if the card's layout reorders its children, the assertion breaks. I accept that for now rather than adding an id to the layout just for the test. Both strings should be compared exactly, after toString, against the Hindi values. That pins both the translation and the wiring.